The ad reporting client loses track of failures. When the server returns bad or empty JSON, parsing throws inside the HTTP callback and the caller is never notified. Non-successful HTTP responses are also ignored without closing them, which leaks connections and leaves the callback unanswered. Callers need to reliably hear about failures.

Each OkHttp `onResponse` in this class only handles `response.isSuccessful()`. On the success path the body is read with `response.body().string()`, which consumes and closes it. On the unsuccessful path nothing happens, so the `Response` is never closed and its connection is probably held. In the typed request, `gson.fromJson` can throw `JsonSyntaxException` on malformed input. An empty body makes `fromJson` return null, and `result.getData()` then throws an NPE. Either way the exception escapes the callback and `callback.onSuccess` is never reached. Neither is `onFailed`.

I'll catch `RuntimeException` around the parse and data extraction, call `callback.onFailed()`, and return. That covers both the Gson exception and the null result without adding null checks. I'll keep `onSuccess(data)` outside the try, so an exception thrown by the caller's own handler doesn't turn into a spurious `onFailed`. In every `else` branch I'll close the response. The typed request also calls `onFailed` there. Tests should cover malformed JSON, an empty body, and a non-2xx status, each expecting a single `onFailed` and no `onSuccess`.